In ArtistAdapter, the view holder for artist rows is called RankViewHolder, and the local variable for it is rankViewHolder. Nothing in the adapter has to do with rankings, so anyone reading the class can take it for a leftover from another list. The holder and its variables should be named for artists. The aim is readability only, and the rows must look and behave exactly as they do today.

The getView method inflates R.layout.item_artist when convertView is null. It fills a RankViewHolder with the ImageView iv_artist_head and the TextView tx_artist_name and stores the holder as the tag. It then reads the tag back, loads item.getHeadUrl() through ImageLoader with disc-cached options, and sets the artist name. The word "rank" probably comes from reusing a holder pattern from a ranking adapter. I plan to rename the inner class to ArtistViewHolder and both locals to holder. "holder" is short and matches the name BillBoardIndexGridAdapter already uses, and I am tidying the names in that adapter and in the other grid adapters at the same time.

This is a rename only. The inflation, the findViewById calls, the setTag/getTag round trip, the DisplayImageOptions and the setText call all stay as they are. The class is a non-static inner class, so before renaming I will search the project for any reference to RankViewHolder outside this file. If another adapter has its own RankViewHolder, it is unaffected. No new test is needed. A quick check that a recycled artist row still shows the right head image and name is enough, because that confirms the cast in getTag still matches the object stored by setTag.